The search-contacts adapter has redundant code that the IDE and lint keep warning about. The inner filter class is referred to through its fully qualified outer-class name even inside the adapter. A value that is already a String gets an extra toString() call when building the "state, country" label. The code should be tidied so those warnings go away and it reads cleanly, with no change in behaviour.

Inside the adapter, the valueFilter field is declared as SearchContactsAdapter.ValueFilter, and getFilter() creates it with new SearchContactsAdapter.ValueFilter(). Since ValueFilter is nested in this same class, the qualifier does nothing, and the plain name resolves to the same type. In onBindViewHolder, the branch that shows both state and country calls getStateName().toString(). The condition just before it has already checked getStateName() for null and called isEmpty() and toUpperCase() on it, so it is a String and toString() returns the same value. Removing these pieces changes nothing at runtime. The lazy creation in getFilter() stays as it is, and so do the visibility rules and the "OTHERS" checks.

This is part of a wider cleanup of the same kind of noise in other classes: redundant casts, an unused ContactPhone import, a raw ArrayList return type, Integer.valueOf(...).compareTo replaced by Integer.compare, and a redundant public abstract modifier on an interface method. I am keeping this file to edits that cannot change behaviour and leaving the inconsistent case handling of "OTHERS" alone. No new test is really needed. An existing check that the label text is "State, Country" and that filtering still works would confirm nothing regressed.